The person/staff controller no longer builds against the current interfaces of the classes it depends on. The service locator, session info, resource manager, scene host, resource cache, tourist dialog, data store and tourist/visitor objects now expose their operations under different names. Nearly every call site in the controller still uses the older names. The controller must compile and behave as before: staff templates and person groups load, resource drops roll and grant, tourist deals charge and pay correctly, and visitors spawn, walk and play their effects. It has to match the project-wide API alignment already applied to the other managers and dialogs.

Today the controller calls a set of method names its collaborators no longer provide. Examples include getObject on the fallback provider, getResourceTooltip and getLargeIconFullPath on the resource manager, and hasResourceAtLeast and getResourceCount. On the session it calls canApplyMoney, addMoney and addExperience, and getResourceManager. Tourists and visitors get getPosition, getNode and isBusy. On the scene and host it calls getCurrentIslandPart, findPathFromPoint and dropBonusItems, plus rollRewards on the data store. The logic around these calls is fine. Only the names are stale, so the fix is a name-for-name alignment, not a redesign.

For most of these a direct counterpart exists. getObject becomes getValue. hasResourceAtLeast and getResourceCount become hasEnough and getCount. canApplyMoney, addMoney and addExperience become canAffordMoney1, addMoney1 and addExp. Every getPosition on a tourist or visitor becomes getSpritePosition, and getNode becomes getSprite. isAvailable on the resource cache becomes isReady. findPathFromPoint becomes findPathBetween, and getCurrentIslandPart becomes getCityIndex. The pier lookup uses findById instead of findByName, as other code already does for building lists. session.getResourceManager becomes getResources, which is the accessor this file already uses elsewhere. TouristDialog.show becomes showFull with the same arguments and callback. setTilePosition on a freshly spawned tourist becomes setPosition, still with the tile centre offset of 0.5.

A few mappings need more care. There is no full-path icon getter any more. I build the path as "icons/" plus getLargeIconPath, the same form showVisitorBubble already uses in this file, so drop icons and bubble icons stay consistent. The resource-tooltip call used to pick a resource for a role now maps to getFormattedTime. The name reads oddly, so I want to confirm it really returns a resource name for the given role. If it does not, rollResource and tryGiveResource would hand getAmount and addResource something wrong. rollRewards becomes grantRewards and dropBonusItems becomes spawnDrops. I should check that grantRewards does not already credit the items, because the visitor path then spawns them as drops and that could double-grant.

Two mappings change meaning slightly. promoteTourist picked the first tourist that was not busy, and now uses isPaused. That probably needs a look, to make sure a paused tourist is the one that should be skipped. In createEffect, the guard that chose real effects over the default was isEffectsEnabled and becomes isReady on the resource cache. Visitor effects would then follow cache readiness and not a separate effects setting. I should confirm that no such setting still exists that this would bypass.

Edge cases I keep intact are the following. A configured reward count of 0 still grants one unit. Negative reward counts are costs checked with hasEnough, with the shortfall going to the roll slider. A negative moneyCost must be affordable, or the not-enough-money window appears. The drop is rolled before the enchant window opens, so the icon shown matches the resource granted. The staff count formula and the staff limit stay the same and are now gated on isReady.

Other parts of the project change the same way, as the game manager and building controller do. This file should have no leftover old names once it compiles. A test should pin down a few things. rollResource should return a name, an icon starting with "icons/", and a count of at least 1. A tourist deal with negative money and insufficient funds should not change money or experience. A visitor reward should add each resource exactly once.